The image-loading, sharing and ghost-opacity code in the ghost-overlay activity is cluttered with throwaway locals. Some variables are assigned once and then immediately passed on. Some are declared and never read, such as a decode options object in the save routine and an unused half of a split path. Others, like the `scale` variables in the Google image picker, exist only to feed a literal into a field. This makes the retry logic and path parsing harder to follow. Please tidy these spots without changing what the screen does: same opacity updates, same share flow, same decode fallbacks, same path extraction.

Much of this activity is written as "declare a local, assign it, use it once." The opacity handler builds `temp` from `adjustOpacity(bitmap_gallery, ghostAlpha)` only to hand it to `sandView.updateimage`. The Done handler stores `secondLayout.getDrawingCache()` in `screenshot_save` before calling `shareimage_sharekit`. The share method puts the native ad id string into `nativedid` before `putExtra`. None of these names carry meaning the call site doesn't already show, so I'll pass the expressions directly. Evaluation order stays as it is. The opacity bitmap is still computed before `updateimage`, and the drawing cache is still fetched after `setDrawingCacheEnabled(true)`.

The save routine creates a `BitmapFactory.Options` with `inSampleSize = 5` at the top of its try block. As far as I can tell nothing reads it, so it only suggests downsampling that never happens. I'll delete it. Since this file is the only one changing, the build will confirm it really was dead. `BitmapFactory` is still used elsewhere in the file, so its import stays.

In the gallery-URI branch, `s` exists only to feed `URLDecoder.decode`. `part1` from `x.split("//")` is never read, and `newString` is consumed immediately to build `Imagepath`. I'll fold these together and keep `parts[1]`, the `indexOf("/")` lookup and the `"/" +` prefix exactly as they are. An input without `//` still throws inside the same try, so the catch path and what follows it are untouched.

`getimageFromGoogle` has the most noise. `takenuri` is declared null and then assigned `data`, so I'll initialise it directly. I'm keeping the variable rather than using `data` everywhere, because the fallback blocks check `takenuri != null` and reopen the stream from it. Each of the three attempts declares `int scale`, assigns it to `options.inSampleSize`, and then declares `Bitmap image = null` only to overwrite it. I'll write the literals 1, 2 and 4 into `inSampleSize` and assign the decode result straight to `pickedBitmap`. The first attempt still goes through `image.copy(Bitmap.Config.ARGB_8888, true)`, and the retries still return the decoder's bitmap unchanged. The comments there describe that asymmetry, so keeping it keeps them accurate. The first attempt still calls `copy` on whatever `decodeStream` returns, so a null decode fails at the same point and falls into the same catch chain. The loader near the end of the file returns `b.copy(...)` via a pointless `g`, and that becomes a direct return.

Things I must not disturb: the order of the catch blocks, when the stream is reopened, the `inPreferredConfig` setting on every attempt, and the existing comments. Those comments describe behaviour the code still has, such as the epoch-seconds file name and the drawing cache being torn down after sharing. This is strictly a readability pass, so no control flow or catch structure moves. `URLDecoder` stays imported. Whatever `System.gc()` and the other surrounding calls in the share method do is beyond what I'm touching.

There is no new behaviour to test. The check is that the activity behaves identically. Moving the opacity control should still rebuild the ghost from the untouched `bitmap_gallery` each time, so changes don't stack. Pressing Done should still open the share screen with the same `NativeAdId` and `appname` extras. A `file://`-style gallery URI should still produce the same `Imagepath`. A Google Photos content URI should still load at full size when memory allows, and still fall back to sample sizes 2 and 4 on `OutOfMemoryError`. If there is a test harness, the most useful assertion is on the path extraction from a decoded URI, since that is where an inlining slip would quietly change the result.